The shared list adapter base class exposes its context through a field still named with the old Hungarian "m" prefix. This clashes with the naming the rest of the shared adapter layer is moving toward, and it leaves subclasses such as the common list-view detail adapter and the checkable data adapter tied to an outdated name. The field should read as plain `context` across the base class and every subclass that uses it, so adapters are written consistently. Inflating rows, picking background colours and setting value text colours must all behave exactly as they do now.

`CommonListViewDetailAdapter` extends `BaseListAdapter<DataViewItem>`. It stores the context it is given in the inherited protected field `mContext`. It then reads that field in three kinds of places. `getView` uses it to inflate `adapter_common_list_view_item` and to pick the background colour: `common_bg_gray` for `DataViewType_GroupHeader` rows and `white` for the rest. The view holder's bind logic uses it to resolve text colours for `tvTitleValue` and `tvTitleValue1`. It uses `item.valueColor` when that is greater than zero and falls back to `gray` otherwise. The only reason this class has to change is that the base field it inherits is being renamed from `mContext` to `context`. Without matching edits it will not compile.

I am doing a straight rename rather than adding a getter on the base class. Subclasses already reach the field directly. The base class keeps the field `protected` and also sets it in its `Context` constructor. A getter would only add indirection, and the other adapters would still need touching anyway. Inside the view holder, the bare `context` reference should probably still resolve to the enclosing adapter's inherited field, as `mContext` did. I still need to check that the holder declares no field or parameter named `context` that would shadow it. Every branch and colour choice stays as it is, so the only difference in behaviour would come from such a clash.

`CheckableDataAdapter` needs the same edits, in both of its constructors and where it inflates rows. Other subclasses of `BaseListAdapter` probably need checking too, since any leftover `mContext` reference will fail to build. There is no new behaviour to test. The check is that the project compiles, and a quick look that group headers still get the gray background and that value colours still fall back correctly.